The click handler for the camera screen's filter and action buttons is cluttered with dead local variables. Almost every branch casts CameraActivity.dustRecycler to a RecyclerView and stores it in a local that is never read, and the RecyclerView import exists only for those locals. This makes the handler harder to read and suggests a dependency on the dust recycler that doesn't exist. I want the unused locals and the import gone, with every button behaving exactly as it does now. Filter selection, label display, capture and the light toggle should all be unchanged.

CameraClickListener switches on a case value and acts on its CameraActivity. The default branch and cases 4 to 8 share one pattern. Each scrolls CameraActivity.filtersRecycler to a fixed position (95, 73, 46, 22, 120 or 0), hides filterNameText, and calls showLabel with the matching entry from AppState.filterNames. Case 3 calls takePhoto, and case 0 calls ClickLight(view). Every one of these branches also declares a final RecyclerView local that holds the cast of the static CameraActivity.dustRecycler. Nothing ever reads any of them: recyclerView through recyclerView8 are all written and then ignored.

The cause is simply leftover noise. Reading a static field has no side effect, and the cast has no effect that matters either. The field is either already a RecyclerView or the cast would fail, so removing it can only take away a failure mode, never a feature. Deleting these declarations changes no behaviour in any branch. The RecyclerView import then has no remaining user in the file. filtersRecycler is reached through CameraActivity and never named by type here, so the import goes too.

I also considered going further. I could drop the cameraActivityN locals, rename them, or fold the repeated filter-select branches into one helper that takes the index. That would be a real refactor, though, and would widen the review surface for a cleanup whose point is to change nothing. I am keeping the scope to dead declarations and leaving each branch's live statements as they are. Case 3 and case 0 still keep their cameraActivity6 and cameraActivity8 locals, because those are used to call takePhoto and ClickLight.

The same leftover exists in BlurTouchListener. Its case 0 reads CameraActivity.dustRecycler into an unused RecyclerView local. Its default branch reads BodyShapeDialog.INITIAL_STATE into an unused int. I'm removing both, along with that file's RecyclerView import. Other listeners probably carry the same pattern, so I'll search for remaining references to dustRecycler and INITIAL_STATE. If dustRecycler ends up with no readers at all, whether the field itself can go needs a separate look at CameraActivity. I won't touch it in this change.

On edge cases, the only thing to watch is initialization order. If dustRecycler were somehow a getter with side effects rather than a plain field, removing the read would matter. The code accesses it as a field, so that doesn't apply. After removing the import I'll compile to confirm no other RecyclerView type reference in these files was relying on it.

A test should pin down that each button still does what it did. For each filter-select case, filtersRecycler scrolls to the same index, filterNameText is GONE, and showLabel receives AppState.filterNames at that index. Case 3 should still trigger takePhoto, and case 0 should still pass the tapped view to ClickLight. For BlurTouchListener, an ACTION_DOWN on the CameraActivity path and a press on the BodyShapeDialog path should behave and return as before.